The DllInfo business object exposes more than callers need. Besides the getDllSignature accessor, it offers a public setter and a has-check for the DllSignature member, and it registers both in its reflective method metadata. Nothing should modify or probe that member through this class's public surface or through metadata-driven invocation. DllInfo should be trimmed to a read-only view that keeps only the getter, matching the same narrowing that is being applied to related generated classes such as DllInfoMethod and TableInfoMethod. The member metadata for DllSignature must stay intact.

Today DllInfo has three public methods for its single member m_DllSignature. getDllSignature casts the result of getMemberElement, setDllSignature delegates to setMemberBusinessElement, and hasDllSignature delegates to hasMethod. The static metadata builder mirrors this. It allocates an IMethodMetadata array of size 3 and fills slot 0 with the getter, slot 1 with the setter (a SCOPE_IN parameter typed as DllSignature and BO_MNR_SETMEMBERBUSINESSELEMENT), and slot 2 with the has-check (a boolean primal return and BO_MNR_HASMETHOD). It then builds one member accessor and one member metadata entry for DllSignature and passes both arrays to createBusinessObjectMetadata.

The goal is a read-only surface. Leaving the setter and has-check in place means any consumer that walks the method metadata can still mutate or probe the member by name, even if no Java code calls those methods directly. So deleting the Java methods alone is not enough. The metadata entries have to go too, and the array size has to drop, or the array would hold null slots. The sibling classes follow the same pattern. DllInfoMethod and TableInfoMethod shrink to a single getter entry, and ClassSignature drops hasClassName. I keep DllInfo consistent with them.

One option is to keep setDllSignature but make it non-public, or to leave the metadata intact and only hide the Java methods. Both leave the class and its registered description out of step. A cleaner option is to remove the methods and their metadata together, shrink methodMetadata to size 1, and leave the getter at index 0 untouched. The member accessor and memberMetadata[0] stay exactly as they are, because the member is still part of the object's structure and the getter depends on it.

Removing the has-check also removes the only use of tmpObjectMetadata and, with it, the IObjectMetadata import. Keeping them would leave an unused local and import, so both go. tmpPrimalObjectMetadata and the IPrimalObjectMetadata import stay declared as they are, and I leave them alone rather than widening the edit.

The main risk is callers. Anything in the project that calls setDllSignature or hasDllSignature on DllInfo breaks at compile time. Anything that looks the methods up by name through metadata fails at runtime instead, probably by not finding the method. I need to search for both names, including any string-based lookups, before finalizing. I also need to check how DllInfo instances get populated now that the public setter is gone. Probably that goes through deserialization or the member accessor, but I have to confirm that path still works. The same audit applies to the setters and has-methods removed from the sibling classes.

A test should build the metadata for DllInfo and confirm three things. There is exactly one method entry, named getDllSignature, with a DllSignature return type. There is still exactly one member entry named DllSignature. Looking up setDllSignature or hasDllSignature through the metadata yields nothing. A round trip should also check that a DllInfo populated through its normal construction path still returns the expected signature from getDllSignature.